The toolbar shows buttons on screens where they do nothing. On the order's service-task list, Report (the toolbar's action 921) and Filter appear, though the tasks act on neither. The same happens on other lists, such as events, trips and the downloaded-database list. Buttons should appear only where the screen handles them. Report should stay on the hours-and-costs list, where it opens the report. Dead buttons mislead users and take up toolbar width.

Right now the service-tasks test checks that the toolbar's invalidate button reads "Report" and taps the filter button, then Sort. That locks in the bug: the screen shows Report (921) and Filter even though neither does anything to the tasks. The cause is probably that the toolbar shows its buttons from the configured actions without asking whether the current fragment handles them. The fix belongs in that toolbar setup, which I still need to look at. It would be wrong to hide the buttons one screen at a time.

For this test, I drop the Report text check and the Filter tap. Instead I assert that the toolbar's visible texts contain neither "Report" nor "Filter", and I include the texts in the failure message. Sort stays: tapping it must still open its popup of sort choices, because the toolbar scrolls and Sort keeps its width. Tests for the other screens need matching changes. The hours-and-costs list should gain a check that Report still opens the report, so the visibility rule is proven in both directions.